The colour slider misbehaves at its edges. A touch at the very left end of the slider snaps the thumb back to the centre instead of leaving it at the left. Separately, setting the thumb radius in dips does not give the expected size in pixels. The thumb should stay where the user touches, and the radius should come out correct on every screen density.

In drawThumb, a thumbX of 0 is the marker for "not placed yet", so the thumb is centred in bounds. onTouchEvent writes the raw event x straight into thumbX, so a real touch at x = 0 looks like the unplaced state and gets re-centred. I want to keep 0 as that marker rather than add a separate flag. After selectColorAt has run with the true x, I turn a 0 into 1. That way the picked colour still comes from x = 0, and the thumb probably draws at the same left end because it sits at the bounds edge. The comment in drawThumb needs to say this.

setRadius compares the whole-number part of the dips value with this.radius and stores the dips unchanged. The drawing code probably treats radius as pixels, so on any density other than 1 the thumb is the wrong size. I'll convert with ScreenUtils.dpToPx, compare that against (int) this.radius, and store the pixel value. Other readers of radius should be checked to make sure they expect pixels. Tests should cover two things: a touch at x = 0 leaves the thumb at the left, not centred, and setting the same dips twice invalidates only once.